When allocating space in a PST file, the allocation-map bookkeeping is off by one. The map count misses the last AMap page, and a new map page would be written over that page instead of after it. Writing to PST files should leave existing allocation maps intact.

Right now the map count is set to (ibAMapLast − 17408) / 253952. But getAMapLast returns the offset of the last AMap page, not the offset just past it. The first AMap sits at 17408, so with one map the division gives 0. The `mapCount > 0` guard then skips loading it, and currentMap stays unset even though a page exists. Adding one turns that offset into a count of pages. With it, loadMapPage(mapCount − 1) loads exactly the page at ibAMapLast.

createMapPage has the same root cause. It uses getAMapLast itself as the new page's offset, so it would overwrite the last existing map. The new page belongs at the start of the next 253,952-byte section, so I add one section size. I keep the 17408 base and the section stride as they are. What still needs a look is any code that updates ibAMapLast or uses mapCount after a page is created, to confirm it follows the corrected meaning. A test should open a file with a single AMap, check that it is loaded, then force growth and check that the new map lands one section past the old last offset with the old page unchanged.